When the coroutine checking for an app update is cancelled, the update repository reports it as an unknown error result instead of letting the cancellation through. Callers then see spurious update errors, and structured cancellation breaks. Cancellation should propagate normally, while real Play Core failures still come back as error results.

The update-info method wraps `updateManager.appUpdateInfo.await()` in a try block and catches every `Exception`, turning it into `Result.Error(ApiException(ErrorType.Unknown, e.message, 0))`. `await()` is a suspension point, and when the calling scope is cancelled it throws `CancellationException`. Because that is a subclass of `Exception`, the broad catch swallows it. The coroutine then returns an error value as if Play Core had failed, when it should stop, and the parent never sees the cancellation. That can surface as a bogus error in the UI after the user has left.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. Checking `isActive` afterward or narrowing to specific Play Core exception types would be more fragile. The ordering matters, because the specific clause must come first. Tests should cover two cases. A cancelled call should propagate cancellation and not produce `Result.Error`. A failed task should still map to `ErrorType.Unknown`. Other repositories with the same catch-all pattern probably deserve a look too.